The progress-update runnable behind the player screen reads poorly. It copies the SDK level into throwaway variables named `i` and `i3` just to compare against the bare number 26. It also casts ints to long before passing them to `formatTime`. A reader has to work out that 26 means Android O and that the casts do nothing. The polling delays and the time text should stay exactly as they are, but the code should say plainly what it checks, in line with the tidy-up happening in the other screens.

Right now the lyrics branch (mode 0) stores `Build.VERSION.SDK_INT` in a local `i` and posts itself on `mainHandler` after 250 ms when `i < 26`, or 100 ms otherwise. The progress branch (mode 2) does the same through a local `i3`, with 100 ms and 10 ms on `progressHandler`. Each local is used exactly once, so it only adds a name that means nothing. The magic 26 hides that the cutoff is Android O. The comments say "API 26 and above", which the code only matches if you know the numbering.

I'll inline `Build.VERSION.SDK_INT` straight into each `postDelayed` call and compare it against `Build.VERSION_CODES.O`. That constant equals 26, so both thresholds and all four delay values stay the same, and the existing comments stay accurate. I'm keeping the ternary rather than hoisting a shared helper or field. The two branches use different delays on different handlers, so one shared value would blur that.

The `(long)` casts on `currentPosition` and `duration` can go too. `formatTime` probably takes a long, so the ints widen implicitly and the text shown in `currentTimeText` and `durationText` doesn't change. I should still check that there is no int overload that the cast was choosing between. Nothing else in the runnable needs touching. A test should pin the behaviour: below O the delays are 250 ms and 100 ms, and from O up they are 100 ms and 10 ms.